Building the size list can crash with a null pointer error when a size description has no label. Separately, in the first locale branch the easel_8x10 entry reports 20 by 25 print dimensions, while every other size there uses inch-scale values. It needs dimensions of 8 by 10 so layouts and previews come out right.

At the end of the method that builds a size description, `desc.label.replace(" ", "")` is called without any check. So any path that leaves `desc.label` null throws before the description is returned, and the whole size list fails to load. I'll guard that call with a null check. A null label then passes through unchanged and `desc` is still returned. I'm not adding a fallback label, because the multiline label is already filled from `dimensions` in the branch just above.

The easel_8x10 data is a plain value error. In that branch the neighbouring easel entries are 5.25×5.25 and 5.25×7.25, and the 2x3 entry is about 1.97×2.97. All of these are inch-scale, so 20.0f×25.0f looks like centimetres entered by mistake. I'll change it to 8.0f×10.0f, to match its nominal width and height of 8 and 10. The other values, such as 80 and 120, stay as they are. Tests should check two things: that a description with a null label is created without throwing, and that easel_8x10 in this locale branch reports 8×10 print dimensions.